SQL logging breaks in three ways. If a call fails, for example a bad table or a SQL grammar error, the next call on the same thread logs that failed statement instead of its own. A null parameter cannot be shown in the log. Values or results that contain "$" or "\" are garbled, or make the logging itself throw. The shared template cache is also not built for use from many threads. Each logged box should always match the statement that actually ran. Parameters and results should appear exactly as they are, nulls included, because a wrong log is worse than none when debugging.

Today SqlLogs queues a log template per thread in `threadLocal`, and the around advice takes the first entry after `joinPoint.proceed()` returns, fills in the result and logs it. The queue is only consumed on the success path. When `proceed()` throws, the queued entry for that call stays at the head of the list. The next JDBC call on that thread then pairs its result with the stale template, and every later box on that thread is shifted by one. So I need to catch the throwable around `proceed()`, drop the head entry, clear the thread local once the list is empty (the way the normal path tidies up), and rethrow the same exception so callers still see it.

The garbling comes from `replaceFirst`. Its replacement string is read as a regex replacement, so a "$" followed by a digit is taken as a group reference, and a "\" escapes the next character or trails off and throws. Parameter inlining goes through `replaceFirst("\\?", ...)`. I have to keep the regex on the pattern side, because matching the first "?" is the point, so I wrap the replacement in `Matcher.quoteReplacement`. For the result slot, the pattern is the literal "%s", so plain `String.replace` is simpler and treats the replacement literally. One difference: `replace` substitutes every "%s" in that line, not just the first. That is probably fine if the result line holds a single placeholder, but I should check how the template is built. The parameter summary uses `o1.toString()`, which fails on a null parameter. `String.valueOf` prints "null" instead. The inlined SQL already quotes null as 'null' through string concatenation, so that path only needs the quoting fix.

The template cache `log_` is a plain `HashMap` shared by every thread that goes through the aspect. I'm switching it to `ConcurrentHashMap` so concurrent calls can read and fill it without corrupting it. Its keys are Integer hash codes and its values are non-null arrays, so the null-key restriction shouldn't matter, though the insertion path is worth a quick look to confirm.

The test in SqlHelpTest should pin all of this down in one thread. It saves a user whose name is `A$1\`. It then calls `getBySql` against a table that doesn't exist, with a null parameter, and expects `BadSqlGrammarException`. Then it lists by that name. The assertions should be that exactly two boxes are logged, the INSERT and the SELECT, with nothing from the failed call. The SELECT box should show the inlined name, the parameter and the result row with the "$" and "\" intact.

I'll also replace the raw `Thread` with a single-thread executor and call `get()` on the future. With `Thread.join`, an exception or failed `assertThrows` inside the lambda only gets printed and lost. `Future.get` rethrows it, so the test fails for the right reason. The test still runs off the main thread, so the per-thread queue starts empty.